Importing a GPX file with the GPX converter has two problems. First, a `name` or `desc` nested inside a track segment or track point overwrites the track's own name or description, so imported tracks often end up labelled with a waypoint's text. Second, a track point that lacks a `lat` or `lon` attribute, or a `time` value without an offset or zone, makes an exception escape the converter instead of being handled like other read failures. The track should take its name and description only from its own direct children, and a malformed file should be logged and rejected the same way as an unparseable one.

Right now the converter walks each `trk` element and calls `getElements` for "name" and "desc". As the existing comment notes, that search covers all descendants, and every match is applied in document order, so the last one wins. If a `trkpt` carries its own `name` or `desc`, it comes after the track-level one and silently replaces it. The track name the user sees is then whatever the final point happens to be called.

The simplest fix is to keep the descendant search and apply only the elements whose parent node is the current track element. I could write a separate direct-children helper, but `getElements` is already used throughout and its other uses probably depend on the recursive behaviour for `trkseg` and `trkpt`. A parent check next to the two setters is local and clear. If a track has several direct `name` children, the last one still wins, matching the current rule and the updated comment. If a track has no direct `name` or `desc` at all, the value that an earlier track set stays in place, as before.

For the exceptions, `Double.parseDouble` on an empty attribute string throws `NumberFormatException`, and `Instant.from` on an ISO date-time without an offset throws `DateTimeException`. Neither is in the multi-catch today, so both escape the method. I'll add both to the existing catch so they take the same path: log "Error reading gpx" and set `track` to null. That needs an import for `org.threeten.bp.DateTimeException`. Rejecting the whole file rather than skipping the bad point keeps the behaviour consistent with the other parse failures. Callers probably already handle a null return for SAX errors, but that still needs a look. The two inline comments that say these exceptions propagate have to be rewritten.

Tests should cover several cases. A track whose points have their own `name` and `desc` should keep the track-level values. A track with two direct `name` children should take the later one. A point missing `lat` should make the method return null rather than throw. A point with a `time` value that has no zone should also make it return null. Finally, a valid file with `Z` times should still parse and set epoch times on the coordinates.